In the reverse-geocoding code of OneFragment2, the first geocoder result sits in a variable called `obj`. That name says nothing about what it holds, and the same vague name is used in the matching code of OneFragment and OneFragment1. The variable should get a descriptive name, consistently across these fragments, so the address-handling code is easier to read and maintain. Behaviour must stay exactly the same.

This block parses `lat` and `lng` and asks the geocoder for at most one result. It takes `addresses.get(0)` into `obj` and joins the address line, country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare with newlines. That joined text is only logged under "IGA". The only part that reaches the view is the locality, set on `loction`. I'm renaming `obj` to `address`, because it is an `Address` and the generic name makes the getter chain harder to follow. I'll apply the same rename in the parallel blocks in OneFragment and OneFragment1 so all three stay consistent.

This is a pure rename, so nothing else should shift. The catch block still absorbs every failure: parse errors, geocoder failure, an empty list and a null locality. Missing parts still log as the text "null". I'm deliberately leaving that handling, the `loction` field name and the `add` string alone to keep this change to a rename only. No test needs new assertions. The existing behaviour of setting the locality text and logging the joined string should simply still hold.